The suspend-state holders for ApiClient calls, flow emitters and similar code extend a local Continuation3 base instead of Kotlin's standard coroutine continuation. They should use the runtime's continuation base class directly, so they work with the real coroutine machinery and one consistent base is used everywhere.

Today InvitesRedeemContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. It keeps redeemInvite's locals across suspensions: first, second and third groups of owner, channel, request, code and index, plus label. Seventeen sibling holders, such as ResumableContinuation3, PublicUserInfoContinuation, the Emit* classes and PatchContinuation, share the same local base. What Continuation3 adds over kotlin.coroutines.jvm.internal.ContinuationImpl is unclear. The standard class is what the coroutine runtime expects for the completion chain and for resumption, so I will switch every one of them together rather than keep a bridge class.

In each holder I import ContinuationImpl, change the superclass, and change the constructor parameter type to match. Fields and the owner assignment stay as they are. Callers that build these holders from a Continuation3 now have to pass a ContinuationImpl, so I need to check those call sites, and any remaining use of Continuation3, probably including the class itself. A test should suspend and resume redeemInvite and confirm the saved locals and label are restored correctly.